On the speakers (ponents) list, a search that matches nobody leaves a blank screen with no "no data available" message. The empty message only appears when the event has no speakers stored at all. It should appear whenever the visible list is empty, including after a search, so users know the search found nothing.

Today refreshNoMessages decides visibility by asking the database handler for getPonentsList(mEventId) and checking whether that stored list is empty. The search listener filters through getPonentsListBySearchWord with the selected filter and passes the result to mAdapter.refresh, but it never re-evaluates the empty message afterward. A search with zero hits therefore leaves the message hidden, because the stored list is still non-empty. I want the condition to follow what the user actually sees, so I'll base it on mAdapter.getCount() and call refreshNoMessages right after the adapter refresh in the query-text handler. That also saves a database read on each call. Checking the filtered list's size at the call site would work too, but it would duplicate the rule.

One edge case: the adapter must already be filled before any other caller of refreshNoMessages runs, otherwise the message could flash on first load. Those call sites still need a look. The attendees search listener has the same gap, so it gets the same post-refresh call. A test should search for a term that matches nothing and expect the message to be visible. It should then clear the search, with stored speakers present, and expect the message to be hidden.